A calculated event whose map string has a key with no value, such as "mode:", is never sent: the whole event is dropped and an error is logged. An empty value should be kept as an empty string so the event still reaches analytics.

In UMHelper.onCalcEvent the map string is split into entries, and each entry is split on ":". The code then reads pair[0] and pair[1]. Java's split drops trailing empty strings, so "mode:" yields a one-element array, just like a bare "stage". Reading pair[1] throws ArrayIndexOutOfBoundsException. The current test shows the result: nothing is reported, and the last log under the "UM" tag is "onCalcEvent" with that exception. Losing the whole event because one field is blank is too harsh.

The simplest fix is to check pair.length and use "" when there is no second element. I want this instead of skipping the entry, because the key is still useful to keep. The empty-key check stays as it is. An entry with no colon at all now also becomes key→"" rather than failing. The test replaces the log assertion with "stage:3,mode:" and "5". It should expect onEvent win with stage=3, mode="" and __ct__=5. The ShadowLog import is then no longer used.